In the layout code for `RectCalculable`, the computed right edge of the centered script rect sits in a variable named `right2`. That name is easy to confuse with the nearby `right` parameter, which drives offset handling. It should have a descriptive name so the centering logic reads clearly. Behavior must not change.

The method centers a script element horizontally. `left` is `(w - width) / 2` and the right edge is `(w + width) / 2`, both cast to int. The right edge is stored as `right2`, which is then used to build `scriptRect` and again when `scriptRect.set` shifts it by half of `bottom`. The same block also branches on `right < 1`, so `right2` reads like a variant of `right` when it is really the script's right coordinate. I'll rename it to `scriptRight` to pair with `scriptRect` and leave `left` alone, since its meaning is already plain. This fits the other vague locals being renamed across the codebase, such as `path2`, `diff2` and `px`.

The variable is only read in those two rect constructions within this block. I still need to check that no other use of `right2` appears further down in the else branch, and that `scriptRight` doesn't shadow anything. No arithmetic or condition changes. A test, if one exists, would confirm that the clock and script rects come out identical for the `right < 1` and `bottom > 1` cases.